The paged game list has three problems. If loading another page fails, the failed page is skipped on the next attempt. Clearing the list leaves stale rows on screen until new data arrives. A pending refresh or load-more can still fire after the screen is closed. Lists should page reliably and stay consistent with their data.

In GameListActivity, a load-more raises `page` before the request. When the result comes back empty, the else branch only shows the "当前无数据" alert, so `page` stays advanced and the next load-more asks for the page after the failed one. I'll step `page` back in that branch, but only when it is above 1, so a failed first load never drops below page 1. `clearData()` empties `gameModels` without telling `gameDownListAdapter`, so the ListView can lay out positions that no longer exist. I'll notify the adapter right after clearing, guarded against it still being null before setup. Delayed refresh and load-more runnables are probably posted on `mHandler`, so I'll clear its callbacks in `onDestroy`.

The same pattern sits in SearchListActivity, RankingFragment and GameContentActivity, so they get matching fixes, though RankingFragment gets no `onDestroy` handler cleanup. A test should pin down that a failed page 2 is requested again, and that the adapter count is zero right after clearing.